The notice list's paging accessor is named getPageTotal, yet it returns the current page index that the presenter sends as "page". The setter is called setTotalPages in the activity. Rename both so the names say what they hold, and keep them consistent with the other training views.

Today TrainNoticeActivity keeps a pageIndex that is bumped before a load-more request, and it exposes that index through getPageTotal. The presenter puts that value into the "page" parameter. NoticeListCallback compares it to 1 to decide whether to adopt the server's pageTotal and clear the list. The name implies a count, so the Javadoc has to warn "not a page count". The setter for the real total, setTotalPages, does not match the contract's setPageTotal. The misleading name is the cause. The behaviour is correct.

I'm renaming the accessor to getPageCurrent and the setter to setPageTotal in the NoticeListView contract, the activity, the presenter and the callback. This matches the getPageCurrent/setPageTotal pair the new training view contract uses. I won't add a separate field or change the increment-before-request flow. The comment about onBusinessFailed undoing the increment and the page-1 reset semantics stay as they are. Other implementers of these interfaces probably need a look. A test should confirm that page 1 still resets the list and total, and that later pages append.